The FFT class gives wrong results in two cases. A 1-D transform of 16 points (and probably longer inputs) does not match the discrete Fourier transform, although N = 8 appears fine. And fft2/ifft2 on a non-square matrix, such as 2×4, give a wrong spectrum and do not invert cleanly. Both should agree with the DFT definition, and ifft2 should give back the original matrix.

The bit-reversal in changeOrder runs i from 1 to below N/2 and swaps i with j every time. For N = 8 this happens to work. For N = 16 it does not. The pair at i = 2 (with j = 4) is later undone when i = 4 meets j = 2, and pairs whose smaller index is at least N/2, such as 11 and 13, are never reached. The usual fix is to walk i over the whole range up to N-1 and swap only when i < j. That way each pair is exchanged exactly once and self-mapped indices are skipped. I'll update the Javadoc to say the same.

fft2 and ifft2 size the xr/xi buffers to max(width, height), which is fine. The trouble is that N keeps that value for both passes. So a row of length width, loaded into the front of the buffer, is transformed as if it had N points, and so is a column. For a non-square matrix one of the two passes uses the wrong length and picks up stale buffer tail. I'll keep the buffers at the maximum size but set N to width before the row pass and to height before the column pass, in both methods. Each dimension still probably has to be a power of two.

Tests should compare a 16-point fft against a direct DFT, so the reordering bug is covered. They should also compare fft2 of a 2×4 matrix against a 2-D DFT, and check that ifft2 returns the original real values with a zero imaginary part.